The app's shapes are built from a homegrown corner-shape type (geometry.CornerShape, made through shape.CornerShapes.rounded). That duplicates what Compose Foundation already offers. Rounded shapes such as the theme's ShapeSet entries and the button shape should use Compose's own rounded-corner shape. This keeps the UI on one standard shape type that other Compose code understands.

Today DefaultPadding fills its ShapeSet with CornerShapes.rounded calls. The first two slots get a corner size of 4 and the third gets 0. In NumberButtons, the button shape is read from AppShapes.button into a local typed as geometry.CornerShape. The custom type only carries a corner size. I want to switch to androidx.compose.foundation.shape.RoundedCornerShape, built through RoundedCornerShapeKt.RoundedCornerShape(size), so the values match what Compose's own components expect. I prefer that to keeping a thin wrapper around the old type.

In NumberButtons, only the import and the declared type of the shape local change. This depends on AppShapes.button now being a RoundedCornerShape, and I still need to check that. Every other place that imports geometry.CornerShape or CornerShapes also has to move. ThemeTest casts the small and large padding shapes and checks their size, 4 and 0. Those casts must target RoundedCornerShape, and the test should still pin both corner sizes, including the zero case for large.